The test helper that taps a hub row gives up with "disabled" the moment the row isn't enabled. Rows that are briefly disabled while the hub refreshes or a cloud query is in flight are wrongly reported as disabled. The helper should wait for the row to become enabled, within the existing time budget.

Right now the helper drains the host's started activities, then checks row.isEnabled() once and returns "disabled" if it's false. Only after that does it set the five-second deadline, whose comment already says some rows ask the cloud first or wait while the hub refreshes. So the deadline covers the tap-and-watch loop but not the enabled check. A row that is disabled only for a moment during a refresh is misreported, and callers probably treat it as a real disabled state.

I'll compute the deadline before the enabled check and poll instead: while the row is disabled, return "disabled" once the deadline passes, otherwise run CloudSession.idle() so pending cloud work can finish, and sleep briefly. The tap loop then uses the same deadline, so total waiting stays bounded by one budget, not two. Both loops need the same 20 ms sleep that turns interruption into an AssertionError, so I'll move that into a small helper. A test should check that a row enabled after a short delay is tapped, not reported as disabled, and that a row that stays disabled still returns "disabled" after the timeout.